A new test for the UI layer needs the same starting point as the existing message job tests: Alice and Bob registered, Alice logged in through the app's own login path with her push service running and online, and the two of them friends. Today this setup is written inline in the message job test's `@Before`, with callback wiring, JSON parsing of the registration reply and raw friend requests. Copying that into another test class in another package would duplicate fragile code. Any test that uses the shared server rule should get this setup in a few readable calls.

Right now `aliceAndBobAreFriendsAndAliceIsLoggedIn` does everything itself. It parses `server.register(...)` replies into user ids, installs a `UserInfoListener` on `SdkAuthenticator`, calls `init` for "alice" and waits for a `UserInfo` and a non-empty `AuthStore` app id. It then runs the started service and waits for `server.server.isOnline(alice)`. For the friendship it calls `AdminApi.getInstance(...).getApplyFriendUrl(bob)` and then sends a single ApplyFriend request with bob as userid and alice as friendid. The carol test repeats the JSON parsing again. None of this can be reached from another test class.

I'm moving these steps into `ServerRule`, the shared fixture, so both suites can use them. Registration becomes an instance method that returns the user id. It turns a `JSONException` into an `AssertionError`, so the `@Before` no longer has to declare `throws Exception`. Login becomes an instance method that hands back the `UserInfo`. It waits for the id in that `UserInfo` to be online, rather than for an id the caller passes in. That is probably the same id that registration returned, but it is an assumption I should keep in mind. Befriending becomes a static helper that sends ApplyFriend in both directions. That way neither side depends on who asked first, and the `getApplyFriendUrl` call, whose role in the old setup is unclear, is no longer needed.

There are two edge cases. First, login replaces the single global `SdkAuthenticator` callback, just as the inline code did, so logging in twice in one test would overwrite the first listener. Second, the push listener in this test stays where it is, because it is specific to message jobs. Once the setup moves, this file no longer needs the `AuthStore`, `UserInfo` and `AdminApi` imports. `JSONObject` probably is still used elsewhere in the file, so its import needs a check. The new incoming-message test in the UI package will call the same three helpers.

What has to hold afterwards: every existing message job test still passes on the shared setup. Above all, the carol case must still be refused, since carol is registered but never befriended. That confirms the friendship helper only links the two ids it is given.